Connecting to the crawler's telnet console before a crawl has started breaks the queue and thread commands. The debug dump and the queue and thread reports fail when there is no caching queue, URL queue or thread manager yet. They should instead report zero documents and sizes and say the threads are not yet started. The console should be usable from the moment the daemon is up.

Right now the debug command reaches into WebCrawler.getInstance().getCachingQueue() and calls getNodeCount() and getQueueSize() directly. The CrawlerState getters do the same through m_webCrawler: getCacheQueueDocs, getCacheQueueBytes, getUrlQueueEstimatedSize, getUrlQueueNumBlockedRemoves, and the thread accessors via getCrawlingThreadManager().getThreadArray(). Before a crawl begins, those collaborators are probably null, so each call dereferences null. The daemon's main also inits with a null state, so anything that reads m_crawlerState there fails too.

I'll route the debug output through m_crawlerState.getCacheQueueDocs() and getCacheQueueBytes() so there is one null-aware path. In CrawlerState, a missing queue yields 0 and a missing thread manager yields a null thread array, which the existing null check already handles. main has to wire CrawlerState.instance() to the WebCrawler and pass it to init, and the test does the same. The test should check that t, c, cq, uq and d report the not-started text and the zero counts on a fresh daemon.